The banner fragment is written against base-class and method names that say nothing: it extends `k` and overrides `a`, `v` and `u`, and it reaches its host through `j()`. Nobody can tell which lifecycle step each override hooks into. Other fragments in the app have the same problem. I want the banner fragment written in terms of the standard support Fragment lifecycle, with the same behaviour, so it can be read, reviewed and maintained.

Today `BannerFragment` extends `k` and does its work in methods with unclear names. `a(Bundle)` fetches `AnalyticsTracker` from the host's application context. `a(LayoutInflater, …)` inflates the banner and finds the `AdView`. If `NetworkUtils.isNetworkAvailable(j())` passes, it shows the banner, sets a `BannerAdListener` and loads an ad. `v()` calls `adView.b()` and `u()` calls `adView.a()`. Judging by their signatures and the calls they make, these are onCreate, onCreateView, onPause and onResume, with `j()` returning the activity.

I will make the class extend `android.support.v4.app.Fragment` and override the named lifecycle methods, keeping each body as it is. For the host I use `requireActivity()`. It fails loudly if the fragment isn't attached, which is a fair expectation inside onCreate and onCreateView. The alternative is a nullable accessor, which would need checks the code never had. The `AdView` calls `b()` and `a()` stay as they are, since the ad SDK's names are not part of this cleanup. The pause/resume pairing must keep the same mapping: `b()` on pause and `a()` on resume.

The other fragments (calendar, history, rate-app) get the same treatment, so superclass calls keep matching everywhere. Their comments that mention `w()` should say onDestroy. A test should pin down two things. Offline, the banner stays hidden and no ad is requested; online, it becomes visible and loads. Pausing and resuming the fragment must forward to the right `AdView` calls.